Comments in the data-binding implementation classes point readers to methods called h(), m() and s(...), and no methods with those names exist in these classes. The comments should name the real methods (executeBindings, onFieldChange, updateRegistration) so maintainers can follow the slot and dirty-bit rules they describe.

In SelectCountryLayoutBindingImpl, the class comment says the 0x3 mask in h() fires on either dirty bit. The comment in setCountry says slot 0 must match case 0 in m(). The class defines no h() or m(). The mask the class comment means is in executeBindings(), and the slot that setCountry passes to updateRegistration is dispatched by onFieldChange(). Someone checking whether slot 0 and bit 0x1 still agree has no method to look up under these names. I am only renaming these references in the comments. I am not touching the flag values or any logic, because the comments themselves are accurate.

The same stale names show up in many sibling binding classes: s(...) for updateRegistration, and h and m written without parentheses. The fix has to go over every one of them so the wording is the same everywhere. I should search the project for leftover references to h(), m() or s( inside comments. Since only comments change, there is no behaviour for a test to pin down. A build that compiles is enough.